Several test classes each carry their own copies of the same helpers: reading the saved-layouts SharedPreferences, pulling a toggle's fill colour out of its GradientDrawable, and working out where a fader's track begins. The copies drift and clutter the tests. Shared helpers in the common test base are wanted instead, so the tests stay short and consistent.

In ChannelFocusTest, savedFocusLayout opens the "vc_remote_layouts" preferences itself with Context.MODE_PRIVATE. The mute-colour assertion also casts the background to GradientDrawable inline. ArrangeTest has its own prefs() that opens the same preferences. ControlsTest has a private onColor that does the same cast as ChannelFocusTest, and it recomputes the 90 dp track offset by hand. ConnectionTest repeats the cast with a fully qualified class name. StartTest builds its activity directly instead of using the base class. I'll move prefs(), a static fillColor(View) and trackTop() into RemoteTestBase. trackHeight will then use trackTop, so the 90 dp figure lives in one place. Every test uses the same file name and the same cast, so nothing in behaviour should change.

In this file I'll switch savedFocusLayout to prefs() and the mute check to fillColor. After that, the Context and GradientDrawable imports are unused and can go. The other test classes need the matching edits. The existing assertions, for example that the mute colour becomes 0xFFFF5252 after a value of 127, stay as they are and keep passing.